In the text editor, adding a text after deleting an earlier one can give the new text the same tag as a text still on the canvas. Each text layer should keep a tag of its own, so lookups, selection and layer actions reach the right text.

Each added text layout gets a tag that the editor probably uses to find it again. My guess is that the tag comes from how many texts exist right now, such as a list size or child count. If so, adding two texts and then deleting the first lowers that count. The next text then gets the number the surviving second text already holds. I still need to look at how addText builds the tag and where the tag is read back, for example in the layer list and on delete.

A better source is a counter that only ever goes up, so a deleted text's number is never handed out again. Reusing freed numbers would only add bookkeeping for no gain. The test should add "Hi" twice, delete the first through delete_text with selectedTextLayout pointing at it, and idle the main looper. It then adds again and asserts the new tag differs from the second one's.